The feedback screen's makeStatusBarTransparent does not live up to its name: on API 23 and newer it paints the status bar solid black instead of leaving it see-through. Content behind the status bar is hidden and the light status bar icons look wrong. The status bar should be truly transparent.

Right now makeStatusBarTransparent, on API 23 and up, sets a flag on the window's decorView, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then sets statusBarColor to R.color.colorBlack, resolved through SimApiCommon.getContext().getColor. That last step is the bug. The window draws its own status bar background, and that background is opaque black, so nothing is transparent. The colorBlack resource probably is black, given the name. If the decorView flag sets a light status bar, as the comment suggests, the icons come out dark on black.

The fix is to use Color.TRANSPARENT, which needs an import of android.graphics.Color. Once the resource lookup goes, the comment should only say that the light status bar flag needs API 23, since getColor is no longer used. The FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS flag has to stay, because statusBarColor only takes effect while it is set. The version check also stays, so older devices keep their window unchanged. I should check whether anything else still uses colorBlack or SimApiCommon.getContext(), and remove the import if nothing does. A test on API 23 or newer should confirm that window.statusBarColor ends up as Color.TRANSPARENT and that the draws-system-bar-backgrounds flag is set.